The button previews no longer compile, because the `StatelessPaladinButton` parameters have been renamed. Callers now pass `sizeStyle`, `colorStyle`, `iconLeftId`, `focused` and `enabled`. The preview that renders every button state still uses the old names. Please update it so the previews build and still show the default, focused and disabled buttons for each size and color style.

`EveryStateButtons` takes a `ButtonSizeStyle` and a `ButtonColorStyle` and draws three `StatelessPaladinButton`s, each labelled "Text" with the `ic_play_fill_16dp` icon. The first is the default state. The second forces the focused look through a flag, so the preview needs no real input focus. The third is disabled through a flag. These calls pass `buttonStyle`, `buttonColorStyle`, `icon`, `isFocused` and `isEnabled`. The component's signature now uses `sizeStyle`, `colorStyle`, `iconLeftId`, `focused` and `enabled`, so the named arguments no longer resolve.

The fix is to rename the arguments one for one and change nothing about the states being shown. The disabled flag keeps its sense: `isEnabled = false` becomes `enabled = false`, not an inverted "disabled" flag like the one `PaladinIconButton` uses. I'll keep the comment about forcing focus, because it still describes the `focused = true` call. I won't add a compatibility overload for the old names, since that would keep two spellings alive when the point is to converge on one. Other callers of `StatelessPaladinButton` in the project probably need the same renames, and I still need to check them. The preview builds that compile these calls are the real check, and a screenshot test, if the project has one, should show three buttons per style pair with identical rendering to before.